The device tree screen refers to its layout, placeholder image and dialog button colours by raw integer resource IDs. Nobody reading it can tell which layout or colour is meant. The numbers also break as soon as the resource table is regenerated, for example when a resource is added or removed. The screen should refer to these resources by name, so it stays correct and readable after rebuilds. The same applies across the related adapters and the exchange screen.

DevTreeActivity currently uses hard-coded integers in five places. getLayoutId returns 2131492902. The Glide placeholder and error image use 2131230892. The confirm/cancel dialog buttons take their colours from 2131099924 and 2131099960. Those values are only valid for one particular generation of R, so any resource change can silently point them at the wrong layout, drawable or colour. The failure would then show up at runtime, not at compile time. Switching to R.layout.activity_dev_tree, R.drawable.img_placeholder, R.color.medium_pink and R.color.text_gray lets the compiler check every reference. Each name needs to map to the same resource the old number did. I'll match them against the current R before committing, and I'm probably going to reuse the names the sibling files use for the same numbers (2131099960 is text_gray everywhere).

The getButton(-1)/getButton(-2) calls stay as they are. They are DialogInterface constants, not resource IDs, and the comment already explains them. They must still come after show(). The same substitution is going into SearchFunAdapter, NodeTreeAdapter, ExchangeActivity and its ViewBinding, including @BindView/@OnClick IDs and the menu resource, so the whole module is consistent. A check worth having: inflate the activity and confirm the views bind, the placeholder drawable resolves, and the dialog buttons get the expected colours.